On the receive-orders screen, loading more advances the page counter even when the request never goes out, for example when the device is offline. The next load-more then skips a page and those orders never appear. The counter should advance only when the requested page actually loads.

Right now the load-more handler increments the `page` field before calling `initDateGet(type, page)`. The old comment says this openly: the page advances even when no request is sent because the device is offline. If the request fails or never leaves, the field already points one page ahead, so the next load-more asks for page+2 and a page of orders is lost. The fix is to stop treating `page` as "the page I am asking for" and make it "the last page that arrived". I'll request `page + 1` without mutating the field. Then in `onDateGet`, inside the `getErrCode()==1` branch, I'll assign `this.page = page` from the callback's parameter. That branch is the one that already clears `listDate` when `page==0`.

I'm not rolling the counter back on failure instead. Offline paths may never reach the callback at all, so committing on success is the only dependable point. Any other errCode already leaves the list and load-more state untouched, and now it leaves the page untouched too. Refresh paths that call with page 0 should still reset the counter through the same assignment, but I need to check them. A test should simulate a failed or unsent load-more and then confirm the following load-more requests the same page number.